The thread pool is hard to read and maintain because its core pieces have meaningless names. The worker thread class, each worker's id, its per-worker stack of pending branches, and the global counter of created workers all go by short, unclear identifiers. The same is true of the call the constructor makes into the license manager package. Anyone debugging scheduling, work stealing or listener callbacks has to guess what each one means. I want every name the pool relies on to say what it is, in the pool and in the files that work with it. Behaviour must not change.

The pool works like this today. addWorker creates an atejic thread, passes its atejib to every listener's onAddWorker, and appends it to workers. addToWorker tries to cast the current thread to atejic and falls back to round-robin on ClassCastException. It then pushes the branch onto that worker's atejie AtomicReference with a compare-and-set loop, linking through nextBranch. maxThreads subtracts reservedThreads from the static atejic.atejia, and reservedThreads captures that same counter when the pool is built. Termination interrupts every worker in the vector. From this usage, atejic is the worker thread, atejib its id, atejie the head of its branch stack, and atejia the running id counter. The names should say so: PoolWorker, id, current and nextId.

I could add comments beside the cryptic names, but every call site would still read badly. A real rename is better. It has to happen in lockstep across files, because the worker class reaches back into the pool through unclear names too. Those should become the names the pool already uses or clearly means: takeBranch, listenerArray, workers, nextWorker, and BranchImplPool's nextBranch and runBranch. The constructor's call into the license manager package also moves to its descriptively named entry point, with no change in when it runs.

The rename must not move any logic. The compare-and-set push and pop, the work-stealing order based on nextWorker, and reservedThreads reading the counter at construction all stay as they are. Any other references to the old names in files I haven't touched still need a look. For tests, I want the project to build and these to be pinned down: listeners receive each new worker's id, maxThreads returns the counter minus the reserved count, branches pushed from a worker thread land on that worker, and termination interrupts all workers.